Several job tests each drive the SDK's login dialog by hand to log in as a guest. They wait a fixed time, find the login activity, tick the agreements box and tap the guest button. The copies have drifted apart in settle time, null handling and how the box is ticked. One shared way to log in as a guest is wanted, so a change to the dialog needs fixing in only one place.

Right now TrackJobsTest, PushTokenTest, PlatformBindTest and PayFlows.guestLogin each call userLogin and then run their own copy of the same steps: settle (1000 ms in most, 800 in PayFlows), find RSLoginActivity, mark rs_cb_login_agreements_check, and click rs_btn_login_guest. Most copies call setChecked(true), but PlatformBindTest clicks the box, which would untick it if it ever started ticked. Only PayFlows checks for a missing dialog. The others would fail with a null pointer error instead of a clear message. I'll move these steps into one login-screen helper, LoginScreens.tapGuest, and have all four callers use it, so each test file drops its RSLoginActivity import, and all but PlatformBindTest drop their CheckBox and R imports.

The helper should tick the box with setChecked(true) in every case and fail with a clear error when no dialog shows up. PayFlows.initedPhone is a setup step, not a pay step, so it moves into the same place, and the pay, refusal and query tests switch to it. PayFlows.await is a general polling loop, so it should live on Phone as until. The callers in PayTest and PayOrderErrorsTest change to use it. Each test should still get event 1 after the guest tap, with result 1 where the test asserts it.